The NPC detail "update look" delegate no longer fits the code around it. It still uses old names for the view model's NPC detail state and its look-upgrade flags, the update-look guide flag in the NPC repository, the guide and confirm dialog parameters, the network client, the response type of the remark update, the avatar half-body URL and the fragment's view binding. The delegate should work against the current APIs, with no change to what users see. The update-look button, the guide, the old-versus-new look dialog, the switch to the new look, and the collapse handling of the fake buttons should all behave as they do now.

The delegate handles the "update look" flow on the NPC detail page. On a click it appends the NPC group id to the repository's imAccountsLiveData list and clears a "new look" flag. If the look upgrade is available, it then either opens the upgrade page directly (when the guide has already been shown) or shows a three-step guide. Otherwise it shows a dialog comparing the old portrait with the new half-body image. If the user picks the new look there, it posts to /npc/api/update_npc_remark. On a response whose baseResp reports isCountZero, it copies the avatar detail with needUpgradeAvatar cleared and the MEDIUM show choice, and writes that into both the stored bean and the LiveData fields. The same write-back runs when the upgrade page returns a DATA parcel.

The trouble is that many of the collaborators this depends on have moved. The view model now exposes npcDetailInfo holding an npcBean, not npcInfo.npcInfo. The flags are now newAvatarNotice and avatarNoticeMerged. The old code reads and writes three flags: isLookUpdating, lookUpgradeEnabled and isUpgradingLook. Matched to the current model, the flag that gates the upgrade path (lookUpgradeEnabled) and the one cleared after a successful switch (isUpgradingLook) both become avatarNoticeMerged. That is the intended meaning: after switching, the merged notice is gone, so the next click no longer offers the upgrade. isLookUpdating becomes newAvatarNotice, which is cleared on every click. The repository flag is hasShownUpdateLookDialog. The guide param takes contents, uri, paragraph and button. The compare dialog takes fm, oldAvatarUrl and newAvatarUrl. The double-button dialog takes subTitle, left and right, and left still carries hold_on while right carries confirm_upgrade, so the inverted result check stays correct.

On the network side I follow the pattern AdRepository uses. That means ApiClient.api.postJson(...).execute(), then response.body(), then recordResponse before parsing, then ApiClient.gson with a TypeToken. The remark call gets its own NpcUpdateRemarkResp, and its status is read through baseResp rather than baseRespValue. The avatar URL is now read through getHalfBodyProfileTrim(). The event copy in postNpcUpdated goes through GsonProvider.gson. The binding is fragment.viewBinding, and the app bar is appBar.

I could wrap the new names behind compatibility accessors on the view model and leave the delegate alone. That would keep two vocabularies alive for the same state, though, and the merged flag would still be reachable under two different old names. Renaming at the call sites is the honest fix. The coroutine launches pass fastMainScope directly now. I should check that fastMainScope is a context value in its current form, because launch needs a context, not a scope.

Some edge cases have to keep their current behaviour. With no bean loaded, npc_id is still reported as 0 and the intent gets no NPC_BEAN extra. A null or failed remark response changes no state and shows no toast. A missing avatar detail skips the write-back. Missing portrait or half-body URLs are passed to the dialog as empty strings. Repeated clicks still add duplicate group ids. updateIfShowPrivateGallery still runs in its own coroutine, so postNpcUpdated posts before the refreshed gallery data arrives. The guide flag is now hasShownUpdateLookDialog, and I should check that it is the one the guide's confirm path actually sets.

A test should pin down the successful switch. After it, avatarNoticeMerged is false, both portrait and portraitUrl equal getHalfBodyProfileTrim() of the copied avatar, and npcAvatarLive holds the copy with needUpgradeAvatar false and the MEDIUM choice. A failed response or a non-zero status should leave all of these untouched. A click should clear newAvatarNotice and, when the guide has already been shown and avatarNoticeMerged is true, go straight to the launcher. The offset listener should disable both fake buttons once the offset reaches the 68dp threshold.